Several physician activities declare binding types that don't match their layouts. For example, the splash screen is typed with IconBinding and the settings page with MineMenuBinding, even though it inflates activity_seting. Each activity should be typed with the binding generated for its own layout, so inflation and casting line up and the code is clearer to read.

PhysicianSplashActivity passes IconBinding as the second type argument to PhysicianBaseActivity. Judging by the sibling activities, that is a generic binding name that doesn't reflect the layout the splash screen inflates. The same mismatch shows up elsewhere: PhysicianSettingActivity uses MineMenuBinding while getLayoutId returns R.layout.activity_seting, and PhysicianExamCalendarActivity uses WebViewBindingBase while returning R.layout.activity_exam_calendar. The base class probably inflates the binding from getLayoutId, so a wrong type argument risks a class cast failure or just misleads readers. I'll switch the splash screen to ActivitySplashBinding, which declares arrowImage, iconImage and valueText.

The fix for this file is only the import and the type argument. Views are still looked up with findViewById, so nothing else in the body needs to touch the binding. I'll make the same one-for-one swap in the other activities. Two of them, PhysicianSubjectRecordActivity and PhysicianCollectCategoryActivity, get FragmentHeadlineMainBinding; I should confirm that matches the layouts they actually use. A test should launch the splash screen and check that the binding casts correctly and the tab-count logic driven by close_news still runs.